The main notes screen does not build against the standard AndroidX libraries. It drives the drawer and the fragment manager through short, unclear method names and an unclear transaction type. Its navigation-bar colour hook also still takes the old main-fragment base class, which the other fragments no longer share. The screen should compile and behave as before: drawer opening and closing, first-start fragment setup, content switching with an optional back stack, and back-press handling. It should do this through the normal public DrawerLayout and FragmentManager APIs, so it keeps building as the surrounding code moves to them.

Today MainActivity calls `drawerLayout.K(Gravity.LEFT, false)`, `C`, `d` and `J` on the DrawerLayout. On the fragment manager it calls `m()`, `r(...)`, `h()`, `k()`, `f(null)`, `h0(...)` and `m0()`, and it holds the transaction in a variable of type `androidx.fragment.app.q_2`. None of these names belongs to the public AndroidX surface, so the class cannot build against the real libraries. Other classes are moving the same way. ImageEditActivity now uses `beginTransaction().replace(...).commitAllowingStateLoss()`. ActivityMain now registers a real `DrawerListener` with `onDrawerOpened` and `onDrawerClosed`. This class is one of the remaining holdouts.

The mapping follows from how each call is used. `C(Gravity.START)` guards both closing and opening, so it is `isDrawerOpen`. `d` closes and `J` opens. The restore path reopens the menu with `openDrawer(Gravity.LEFT, false)`, the overload that skips the animation, which fits reopening on recreation. `m()` starts a transaction and `r` replaces a container. `f(null)` adds to the back stack and `h0` looks up a fragment by container id. `m0()` is compared with zero before `super.onBackPressed()`, so it is the back-stack entry count. The held type becomes `FragmentTransaction`, which needs a new import.

The two finishing calls are the least obvious. `h()` ends the first-start transaction and `k()` ends the one in `showFragment`. I make both a plain `commit()`, because neither site tries to tolerate state loss, unlike the ImageEditActivity case. I still need to check that `showFragment` is never reached after `onSaveInstanceState`. The back-press branch calls it with `addToBackStack` false, and menu taps probably call it too. A plain commit would throw there where a state-loss-tolerant commit would not.

I leave the flow itself alone. The `savedInstanceState == null` guard still keeps a recreated activity from adding both fragments twice. `AdManager.setAdPending(true)` still runs before every content switch. The back press still clears selection mode first, then closes an open drawer, then returns a non-all-notes page to the all-notes list and syncs the menu through `selectMenu(-1, Label.ALL_NOTE)`. After that it pops the back stack when there is one, and otherwise falls through to the root handling. `onActivityResult` still forwards results to both the content fragment and the menu fragment.

`applyNavigationBarColor` currently takes `BaseMainFragment`. The fragments that call it now extend `BaseActivityFragment`, so the parameter type changes and the `fragment.BaseMainFragment` import goes away. I still need to confirm that `BaseActivityFragment` resolves in this file. The class lives in `app.fragment.sheet`, so it may need an explicit import. I also need to look at every caller, to be sure each passes a fragment of the new base type and that nothing else in the project still depends on `BaseMainFragment` through this method.

Testing has to start with a clean compile, since that is the main point. Beyond that, a few behaviours should be pinned. Recreating the activity must not duplicate MoreFragment or NoteListFragment2. The saved "show_menu" state must reopen the drawer without animation. Back from an open drawer must only close it. Back from a label or other page must land on all notes with the menu highlight updated. Back at all notes with a non-empty back stack must pop it. `getCurrentFragment` must return the fragment in `main_fragment_container`.